Request codes for startActivityForResult are bare integers scattered across the app: 20 and 21 in the share screen, 13 and 14 in find friends, 15, 16 and 1001 in the profile, 1, 3, 4, 5 and 7 elsewhere. Because several screens start activities from the host activity, these numbers must stay distinct and match what the receiving onActivityResult checks, and nothing enforces or documents that today. The wanted outcome is that every request code is defined once in a shared, named place and used by name, with no change in behaviour.

In the share screen, the Facebook and Twitter click handlers start ShareToFacebookActivity with 20 and ShareToTwitterActivity with 21. onActivityResult switches on those same literals. In each case it reads the token, and for Twitter also the secret, only when resultCode is RESULT_OK and data is non-null. The only link between sender and receiver is a comment saying the two numbers match. Other screens do the same thing. FindFriendsContentFragment, ProfileFragment, LoginOptionsPopup and the image grid fragments call getActivity().startActivityForResult, so their codes land in a shared activity handler. A duplicate number or a typo there would send a result to the wrong branch without any error.

I will put named constants on BravaRelApplication, which the app already uses for global state such as currentUser. The share codes become RESULT_SHARE_FACEBOOK and RESULT_SHARE_TWITTER. The other sites get their own names, such as the connect, find, sign-in and details codes. I could add per-class constants instead, but that would not stop one host activity from receiving two equal codes sent by different fragments. The constants have to be compile-time int values so they stay legal as switch case labels. Each one keeps its old number, so a pending result still matches and behaviour does not change. Comments that quote raw numbers need to refer to the names instead.

Files that do not import BravaRelApplication yet need the import. The receiving onActivityResult handlers in the other activities probably still compare against the literals, and I need to check and update them. A test should check that all the constants are distinct. It should also check that a share result with RESULT_OK and a token still reaches the right branch, while a cancelled result or null data leaves the screen open.